In the exercise answer-card dialog, tapping a question's cell does nothing useful. Every click in the dialog closes it without moving anywhere, so the card behaves like the cancel button. A learner who opens the card to jump to a particular question has to close it and page through the paper by hand. Tapping a question cell should move the paper to that question and then close the card. Cancel should keep closing the dialog as it does now. The behaviour should be covered by a test, so that a cell click is shown to change the current question index.

Right now `DefaultExerciseCardDialog.onClick` ignores which view was clicked and just calls `dismiss()`. That is the whole bug. The card grid's cells, the cancel text and anything else that routes its clicks to this listener all do the same thing. The cells are already wired to the dialog as their click listener, and the adapter sets each cell's tag to the position of its question. So the information needed to navigate reaches `onClick`. It is just thrown away.

The smallest fix stays inside `onClick`. When the clicked view's id is `R.id.tv_card_item`, I read its tag as an `Integer` and pass it to `ExerciseManager.INSTANCE.setPaperPosition(getActivity(), ...)`. Then it dismisses for every view, as before. I could give each cell its own listener in the adapter instead, but the dialog already receives these clicks, so branching on the id keeps the change small. It also keeps cancel's path unchanged.

The cast assumes every `tv_card_item` carries an Integer position tag. I believe the adapter does this, but I still need to check that it sets the tag on every cell, including recycled ones. The position is presumably a flat index across the whole paper, not an index within one structure. For the first part that is the same thing, so I will keep the test on a single part.

The test needs a paper with chosen question ids. So `paperActivity` will accept optional ids and set them on `data.paper`. The test then adds a `PaperStructure` holding ids 1 and 2 and shows the card dialog. It measures and lays out `gv_card_list` so the grid actually creates its cells, then clicks the view tagged 1, which is the second question's cell. After idling the main looper, it asserts that `data.paper.getCurrentIndex()` is 1 and that the dialog is gone. The existing cancel test already asserts the dismissal, so cancel still closes the card.